Saving changes on the Profile screen doesn't reliably reach the server. Each screen writes its own full API address, and they have drifted apart from what the request dispatcher expects. Every screen and the dispatcher should agree on one address per endpoint, so requests stop failing silently.

Profile builds its profile_update request with a hard-coded full URL and hands it to LegaldeskApiAsyncTasks. That class only sends a request when apiUrl exactly equals one of the URLs it compares against. Anything else sends nothing and comes back empty, which onPostExecute reports as "Cannot Connect to Internet". The host in Profile's literal differs from the host in the dispatcher's profile_update comparison, so this call probably never matches and fails. The other screens have the same problem, each with its own copy of the strings.

I'll point Profile at EndPoint.PROFILE_UPDATE and make the same move in the dispatcher and the other screens. Fixing only the host in this one literal would leave the copies free to drift again. Any place in Profile that compares apiUrl in its callback needs a look, so it uses the same constant. A test should check that a profile update reaches the HttpUtil.post branch rather than coming back empty.